The checkpoint tour features have almost no automated coverage. Today the tests check only that a manual checkpoint shows its message. Nothing checks the main paths:

- starting a tour from the dashboard, scanning its checkpoints and ending it;
- starting a scheduled tour from the schedule list;
- sending a tour comment;
- opening a checkpoint's report from a raw NFC tag id;
- picking a checkpoint from the GPS lookup;
- the tour reminder alarm;
- the standalone barcode scanner screen;
- scanning an unknown barcode.

These flows involve several screens and server calls, so they can break without anyone noticing. I want end-to-end tests that pin each path down against the fake server. I also want the app's log output visible when a test fails.

The test class already has the setup I need. `signInOnDuty` signs in clocked in with the barcode and GPS features. `syncCheckpoints` loads the checkpoint fixtures, and `chooseFromTile` picks a dashboard tile. `nextStarted` returns the intent a screen launched, `rowText` reads a list row, and `scan` and `nfcText` simulate scans. The one existing scenario follows a manual checkpoint through to its message. I can build every new scenario on these helpers with Robolectric activity controllers instead of adding new plumbing. The tests depend on the synced fixtures: a tour called "Night round" with two checkpoints, and checkpoints 12, 13 and 14. I need to check these against the fake server data before relying on them.

When a test fails deep inside a multi-screen flow, the assertion alone rarely explains why. So I will send `ShadowLog` to standard out in a `@Before` method. The app's own log lines will then appear next to the failure.

The tour scenario needs the most care. Clicking a tour row probably goes through the row view's own click listener, not the list's item click. So I click the view returned by the adapter. The click then swaps fragments on the main looper, which I have to idle before reading `tours_description` and `progress_text`. Once the North Gate row and an NFC tag for checkpoint 12 are scanned, the host only recounts progress when it resumes. I drive that with the controller's pause and resume, and expect "2/2". Ending the tour must do four things:
- finish the host;
- leave no opened session;
- write a `tour.ended` event log;
- set `completed` to "1" in that log's meta.

That last field is what distinguishes a full tour from an abandoned one, so it is worth asserting directly. I am also moving `CommonActivity`'s foreground bookkeeping out of `onResume` into a public `handleResume`. That step can then be invoked on its own, probably by test code that needs a screen marked as in front without a full lifecycle pass. Its behaviour stays the same: it still just sets `foreground`.

The comment form and the checkpoint custom form build their fields at runtime, so they have no fixed ids to target. I will add two small helpers. One walks the form container for the first `EditText`, and the other finds the button by its "Send" text. The comment test asserts that the request carries the comment and the same `tour_index` the host passed in the intent. The custom form test asserts that `related_checkpoint_id` is sent along with the typed field. Both wait on the fake server, because the sends are asynchronous.

For the raw tag id, I first check that the package manager resolves `ACTION_TAG_DISCOVERED` to `EmptyNFCTagActivity`, so a broken manifest fails loudly. Then I follow the chain: checkpoint 13, its report form "rep-5", and the submitted values.

The remaining cases cover the rest of the features:
- **GPS lookup:** simulate a fix through the shadow `LocationManager`, idle the looper, then assert the formatted location text and that the chosen row scans checkpoint 14.
- **Reminder alarm:** read the `PendingIntent`'s saved intent and check that it targets `MessageActivity`, carries the tour id and the tour name, and requires sign-in.
- **Barcode scanner screen:** check its success toast.
- **Unknown barcode:** scanning it from the tile should toast the no-checkpoint error.